The view model gets its feedback options from the wrong place. Today the injector gives it a generic API fetch use case, not a feedback-options source that reads from the API repository. The feedback screen should be backed by a proper feedback-options lookup, so it loads the right data.

In this injection method, the view model's apiFetchUseCase is built from the singleton component's apiRepositoryProvider with the variant 5. Inside the same expression, the singleton component is stored in a local. The next statement reuses that local to build roomDataUseCase with variant 1. The model should now expose a feedbackOptionsUseCase backed by app.phone.auth.ApiLookupSource, fed with the same repository and the same variant 5. I keep the inline assignment to singletonComponent inside that constructor call, because roomDataUseCase depends on the local being set first.

The field on the view model and its consumers probably change in other files, so the field's declared type and every reader of apiFetchUseCase still need a look. I keep variant 5 as it is. Per the comment, variant numbers select behaviour, so changing it could pick a different code path. A test should check that the injected view model gets a non-null feedbackOptionsUseCase built on the singleton's API repository. It should also check that roomDataUseCase still gets the room repository with variant 1.